In the VIP item click listener, the minimum-length checks for the phone and website fields compare against the lengths of the string literals "02" and "ht". That hides the real threshold and reads as if content is being matched. The checks should state the limit of 2 plainly, with behavior unchanged.

In onClick, VipItemClickListener dials the phone when getPhone().length() is at least "02".length(). For the website it first requires getWebsite().length() to be at least "ht".length(), then calls adapter.isHttpUrl before AppNavigator.openUrl. Both literals have length 2, so the real limit is 2. Written this way, a reader may think the phone must start with "02" or the URL with "ht", which is not checked. The comment above the phone check already says "at least 2 characters", so using the plain number 2 makes the code match it. The isHttpUrl call also has a redundant extra pair of parentheses that I can drop while I'm here.

I'm keeping the literal 2 and not adding a named constant. It is used in only two places, and the comment already explains it. Behavior is meant to stay identical, including null handling: getPhone() or getWebsite() returning null would throw exactly as it does now. A test should confirm that a 1-character phone does not dial and a 2-character one does. For the website, a 1-character value should not open, and a 2-character value should reach the isHttpUrl check.